The exit dialog on the home screen shows at its 280dp width, but its "stay" and "exit" buttons are not laid out as an even pair. Each button should take exactly half of the dialog's content width, inside the dialog's padding. The choice should look balanced, and neither button should be cramped or oversized.

Today the dialog_exit layout's root is a FrameLayout, so DialogExitBinding holds and returns a FrameLayout. Inside a frame the children overlap or wrap their content, and nothing divides the row between exitCancelText and exitConfirmText. I want the root to be a LinearLayout so the buttons can share the row by weight. Because view binding types the root after the layout's top element, the binding's field, constructor, getRoot and the cast in bind all have to become LinearLayout. The tip, the close image and the buttons probably need rearranging in the XML to fit a linear flow. That needs a look so the close image still sits where it should.

In HomePopupsTest I keep the existing 280dp width check. I then compute half of the width left after paddingLeft and paddingRight, using integer division. I assert that both exitCancelText and exitConfirmText measure exactly that. If the padding leaves an odd width, weights may split it unevenly, so I should confirm the exact values match. The test still clicks confirm and expects the activity to finish.